The profile model's tweet accessors are being renamed across the project so that it is clear they deal with the profile's own tweets. The listener that finishes a tweet's delete animation still calls the old names, so it no longer matches the model and the build breaks. It should use the profile-tweet names and behave exactly as before. Deleting a tweet must still remove the same entry from the view container, the view list and the stored tweets. When the last tweet goes, the profile must still be marked as having none.

When the animation ends, `DeleteAnimationListener` sets a layout transition on `tweetContainer`. It then checks `hasTweets()` on the default profile and, if that is true, removes the view at `options.position` from both the container and `tweetViews`. After that it removes the same index from `getTweets()`. If the list is now empty it calls `setTweetsEnabled(false)`. It stores the new size with `setTweetCount` and points `selectedTweetIndex` at size minus one, which is -1 when nothing is left. The profile model now exposes these as `hasProfileTweet`, `getProfileTweets`, `setHasProfileTweet` and `setProfileTweetCount`. The sibling listeners (attachment toggle, like, retweet, options) are moving to the new names in the same sweep, so this file is one of the call sites that has to follow.

I could keep the old methods on the model as thin aliases and leave this file alone. But the surrounding listeners switch to the new names outright, and two names for the same state invite drift. So I'm making a straight rename here too. The order matters and must not move. The flag is read before the model removal, so it still counts the tweet being deleted. I'll keep that order and update the comment that names the flag so it refers to `hasProfileTweet`.

A test should delete a middle tweet and check that the container, `tweetViews` and the stored list all shrink at the same index. Deleting the only remaining tweet should leave the flag false, the stored count at 0 and `selectedTweetIndex` at -1. The else branch, taken when the flag is already false, probably deserves a look to confirm it still lines up.